The app-level Robolectric tests can only start the app fresh, and a fresh start always lands on the locale screen. Nothing today lets a test begin from the state of a returning user who has picked a language, granted the permissions and registered. So there is no check that such a user opens straight onto the home screen. We want tests able to start from that state and to assert that the home screen is shown.

AppTestBase has a launch() that builds the activity through an ActivityController and idles it, plus an idle() helper, and it is wired to a stubbed BackendServer. That is enough for first-launch tests but not for a returning user. The app decides what to show at start-up from stored state: the chosen language, the granted permissions and a signed-in user. I add a protected helper that takes a phone number and sets each of these up. It grants PermissionsScreenView.PERMISSIONS on the shadow application, launches, and sets the language to English on activity.deviceSettings. It then signs a user in the way UserVerifyView does after the phone check: saveFirebaseUser followed by updateUser, chained with flatMap. The user has a random UUID token so runs don't share identity.

I could write the user straight into storage, but going through the same repository calls UserVerifyView uses keeps the test close to real behaviour and should catch drift in that flow. The calls are asynchronous against the stub server, so I capture the result in an AtomicReference and use waitFor until it is set. Then I pause, stop and destroy the controller and launch again. The home-screen decision probably happens at start-up, so relaunching mirrors a real reopen. The helper returns the saved user for later assertions. A StartTest case should pin down that a registered user opens on HomeScreen.